The Robolectric tests each carry their own copy of the same user steps. PayDialogTest calls helpers on a Drive class in the pay test package. The order list test borrows idle, login and text from CarsStoreTest. Several tests also build a worker record, dig the QuickOrderFragment out of the fragment manager, or cast views to TextView inline. This makes the tests long and couples unrelated test classes to each other. The shared steps (log in, start the app, add a worker, read a list or a text view, look up stored records) should live in one neutral place that every test uses the same way.

Right now PayDialogTest opens the pay dialog by calling Drive.login with a user type and a balance, then Drive.start and Drive.chooseCarAndPlace. It also statically imports PHONE, idle and stored from Drive. When the township should have a worker, it builds a User inline with a username, userType "worker", userTypeLevel "normal" and workerTownInfo, and saves it. The pay step looks up QuickOrderFragment by its tag and calls onTimeInfoClicked with tomorrow's date and frame 4. The balance check casts header_user_money to TextView. ProfileActivityTest and OrderListStoreTest have the same pattern, and the order list test even reaches into CarsStoreTest for its helpers. Tests end up depending on other tests.

I am creating a top-level Steps class in com.calmerex.android to hold these steps. Tests will pull them in with a single static wildcard import. Making Drive public everywhere would have been possible, but Drive sits inside ui.pay, so screens that have nothing to do with paying would depend on the pay package. A neutral package makes clearer that these are shared user steps.

In Steps, login(phone) does the SMS round trip. loginAs(userType, money) logs in PHONE, sets the type and the balance, and returns the user. I keep the separate name so that login stays the plain phone login. worker(phone, town) adds the worker record and also sets a nickname, which this test does not check. The class also provides quickOrderFragment(main) and text(main, id). PayDialogTest then drops its TextView and QuickOrderFragment imports and all its Drive references. ProfileActivityTest and OrderListStoreTest change the same way. Drive and the helpers in CarsStoreTest probably become unused after this and still need a look before I delete them.

This is a refactor, so the tests must keep asserting exactly what they asserted before. That means tomorrow's frame 4 goes through onTimeInfoClicked, the payment method is 0, the stored money drops by the order amount, and the header shows the new balance once the make_order_list is listed. Every migrated test class should still pass with the shared steps.